When I drag quickly across the colour wheel and lift my finger within the throttle window, the lamps stay on an earlier colour while the wheel shows another. The final colour on release should always reach the lamps, so the shown and actual colour match.

The wheel's touch handler in ColorControlActivity throttles writes. It only calls setCustomStaticColor when more than 200 ms have passed since lastWriteTime. A move followed by a lift inside that window never sends the colour the wheel ends on. Nothing later flushes the skipped value, so the lamps stay stale. I could add a delayed trailing write, but that brings timers and lifecycle issues. Letting ACTION_UP bypass the throttle is simpler. The lift is the user's final intent, and one extra write per gesture is harmless. lastWriteTime still updates on that write.

The test should pin down this exact race. After the existing centre move, it moves quickly to the right edge of the wheel, which is red, then lifts straight away with no sleep. It asserts that both devices receive S4000FF000000. Without the lift bypass, that command would probably never be sent.